On the People tab, typing in the search box re-queries the attendees list, but the cursor behind the previous list is just dropped and never closed. Every keystroke leaks a database cursor. Each new search should release the old list's cursor.

In PeopleActivity, the refresh that runs on a search opens the DB and builds a new attendees cursor from dMgr.getAttendeesCursor(searchTxt). Before it does that, it sets adapter to null if an adapter already exists. That drops the reference, but the old adapter's cursor stays open until garbage collection, so repeated filtering piles up open cursors. The simplest fix is to call adapter.getCursor().close() just before clearing the adapter, right where the code already handles the old one. I could swap cursors through the adapter instead, but the existing code rebuilds the adapter each time, so closing explicitly is the smallest change. It probably needs a check that getCursor() can't return null there.

In the PeopleActivityTest filter test, I grab the list adapter's cursor as a CursorAdapter before typing "lopez". After setText I assert that this cursor is closed. The existing checks on filtered names and row clicks should still pass.